When a photo is picked for a new post, its preview thumbnail is decoded at the photo's full resolution. A large camera photo wastes memory for a small square cell and risks running out of memory. It should be decoded close to the cell's size.

Right now the preview path opens the picked uri through the content resolver and hands the stream straight to BitmapFactory.decodeStream. That decodes every pixel of the photo, however large, only to show it in a small square mIvPic. I want a two-pass decode instead. The first pass sets inJustDecodeBounds so only the dimensions come back, and the second decodes with inSampleSize. The stream can't be rewound reliably, so I open it a second time. I base the factor on the shorter side divided by mPicWidth, so the shorter edge still covers the square cell after center-cropping, and I keep it at least 1 so small photos load unchanged. Because the division is integer, the factor rounds down, and the decoder rounds the sample size further down to a power of two, so the image never ends up below the cell.

If the bounds pass can't read the data, outWidth and outHeight come back as -1. The factor then clamps to 1, and the second decode returns null, which keeps the cell blank as it does today. I should check that mPicWidth is already set and nonzero at this point, or the division fails. A test should pick a large image, for example 3000 by 2000, and assert that the shown bitmap's height is below twice the cell's layout height.